The scroll list component still runs on our own in-house recycler widget and its adapter, holder and layout-params types, so it cannot use the standard support-library RecyclerView or its layout managers. Code that reaches the list through the container's getRecyclerView() gets the in-house type, not a plain RecyclerView. The list's cell adapter should be a normal RecyclerView adapter, and headers, footers and template-built cells should keep showing in the same order. This lets us drop the custom widget and rely on behaviour that is maintained upstream.

Today the cell adapter extends RecyclerListView.ItemAdapter. Its onCreateViewHolder, onBindViewHolder and onViewRecycled take and return RecyclerListView.ItemHolder and cast to CellViewHolder. The prebuilt header and footer views, and header views found through container.findViewForPosition, get RecyclerListView.ItemLayoutParams sized MATCH_PARENT by resolveHeight. Rows go headers first, then data cells, then footers. A header or footer view type skips inflation and reuses its one prebuilt holder.

Switching the base class to RecyclerView.Adapter is mostly a type swap. The holder type becomes RecyclerView.ViewHolder, and the layout params become RecyclerView.LayoutParams, because that is what RecyclerView expects on its children. CellViewHolder must extend RecyclerView.ViewHolder so the existing casts still hold. The container's recyclerView field and getRecyclerView() become RecyclerView, its layout manager becomes GridLayoutManager, and getAdapter() checks a RecyclerView.Adapter for being a CellAdapter. The swiper adapter also loses its in-house ItemLayoutParams and uses the flex layout's params, since its pages are not recycler children.

The public createViewHolder(ViewGroup, int) needs attention. The support RecyclerView.Adapter already defines createViewHolder with that signature as a final method. Keeping our own version, with its CellViewHolder return type, would clash with it. So I rename ours to createHolder, and onCreateViewHolder delegates to it. Overriding the base createViewHolder is not an option, because the base method is final. Any outside callers of the old name probably exist and still need a look and an update. The behaviour of the method itself stays the same.

The view-type scheme is the main edge case. Cell view types come from FontWeightUtil.idOf and are never negative, so headers and footers use negative types. RecyclerView reserves -1 as INVALID_TYPE, so the encoding must start at -2 and count down by adapter position. Decoding must be the exact inverse, and isHeaderOrFooterType must accept everything at or below -2 and nothing at or above 0. If a header landed on -1, RecyclerView would treat it as invalid. If a cell type were taken for a header, a template cell would show a prebuilt header view.

A test should pin that encoding down. For a few positions, including 0 and a larger one, each encoded type must count as a header or footer, decode back to its position, and never equal RecyclerView.INVALID_TYPE. Zero and Integer.MAX_VALUE must not count as header or footer types. This is plain logic with no view setup, so it can be a simple JUnit test. The remaining users of RecyclerListView and ListLayoutManager elsewhere in the module still need to be found and moved as well.